In EventComposables, the event-scope lookup keeps the result of M2.m4_2.a in a local typed as the unclear name androidx.lifecycle.U_2, which hides that it is a ViewModel. The wanted result is that this local reads as a ViewModel, matching the same pattern in EventDetailUi. Readability should improve and behaviour should stay the same.

Right now the composable checks for a ViewModelStoreOwner and throws IllegalStateException when none is found. It takes N1.b_2 extras from the owner when the owner is an androidx.lifecycle.j_2, and falls back to N1.a_2.b otherwise. It then calls M2.m4_2.a with the EventScope class, the owner, the factory and the extras. The result lands in a local typed androidx.lifecycle.U_2, is cast to EventScope, and its events are collected into state. The local's type name tells a reader nothing. EventDetailUi gets the same treatment at the same time, and a nearby import is moving to androidx.lifecycle.viewmodel.CreationExtras.

I am changing only the declared type of the local to androidx.lifecycle.ViewModel. The lookup call, the extras, the composer.p(false) call and the cast all stay as they are. I am not folding the cast into the assignment, so that this spot still matches EventDetailUi. It still needs a check that androidx.lifecycle.ViewModel resolves and that M2.m4_2.a's return type can be assigned to it. If not, the code won't compile. A test should confirm that the EventScope is still obtained and its events still flow into state.